SystemResetActivity, the screen for system optimisation and restore, relies on helper classes with one-letter names (m, l, b) for preference storage, network checks, messages and loading dialogs. From a call such as m.a or l.b, nobody can tell what is being done. The same cleanup is under way across other activities in the app, such as the settings, about and system screens. This screen should use the same clearly named helpers. What the user sees and what the app stores must not change: the same preference keys, the same network checks, messages and dialogs.

Today this activity reads and writes preferences through m.a, in a two-argument form for reading and a three-argument form for writing. It checks the network with l.b and uses b.h, b.g and b.a for error messages, plain messages and a loading dialog. Nothing in these names says what they do. Each call site only makes sense once you already know the helpers.

The other activities in this pass, such as SettingActivity, AboutUsActivity and SystemActivity, already move to named utilities: AppPreferences.getPref and savePref, NetworkUtil.isNetworkAvailable, and CloudUtils.showErrorMessage, showMessage and createLoadingDialog. I want this screen to use the same ones. Wrapping m, l and b locally, or renaming them only inside this file, would just add another layer and leave the codebase split. Using the shared classes keeps one vocabulary across the activities.

The mapping is mechanical. Two-argument m.a becomes getPref and three-argument m.a becomes savePref. l.b becomes isNetworkAvailable. b.h becomes showErrorMessage, b.g becomes showMessage, and b.a becomes createLoadingDialog. The point is that behaviour stays identical, so I keep every key string exactly as it is: "user_name", "rdp_server", "web_port", "system_restore_surplus_time" and "system_restore_time". I also keep each call in the same place in the flow. The cached surplus count is still shown at once in the setup code. The restore time is still written right after the confirmation dialog is opened, for both buttons. The raw reply, resultOpt, is still what gets cached in handGetRestoreNum. I am not changing any of that ordering here. Before I swap anything, I need to confirm the new methods really match the old ones: the same preference file and defaults, the same connectivity test, and a dialog that works with show and dismiss the same way.

The network checks need care, because they gate three things. getRestoreNum returns quietly when the network is down. systemOptimization and systemReset show the "network unavailable" error and return before creating their loading dialogs. handOptimization and the reset handler show that error only when the result is null or empty and the network is also down. Those conditions stay exactly as written, with only the helper name changing. The JSON failure paths stay as they are too: the msg error path still calls changedUI, while the catch block shows the server_exception text and does not.

I drop the imports of com.lornelia.b.l and com.lornelia.b.m and add the three util imports. I leave the import of com.lornelia.b.b in place, because other parts of the file may still call into b. I need to check whether any use is left, and remove the import if none is. The shared utility classes have to exist with these signatures, and they probably come in with the other activities in this pass. I should confirm this file compiles against them rather than assume it does.

A test should pin the preference keys and values: what the screen shows on start from a stored surplus count, and what it stores after a restore-count reply, including a raw value like "-1". It should also cover the no-network branches of optimization and reset, checking that the error message appears and that no loading dialog or worker thread starts. Finally, it should check that a successful reply still dismisses the loading dialog.